The helper that paints a background colour and shape onto a modifier goes by an unclear, meaningless class and method name. That makes the menu content block, the conditional highlight modifier and their tests hard to read. It should have a descriptive name that says what it does, with behaviour unchanged.

Right now MenuContentBlock.invoke emits a modifier built by a static call on a class in androidx.compose.foundation whose class and method names are unclear. It passes the existing info, the color and the shape. ConditionalModifierFactory makes the same call for its animated highlight, passing the running modifier, the animated colour and RectangleShape. The tests import a nested Background type from that same unclear class. Nothing in the name tells a reader that this applies a background. I want the class called BackgroundKt and the method called background. I prefer renaming the references directly over adding a readable wrapper that forwards to the old names, because a wrapper would leave the unclear name in the codebase and add one more indirection.

The argument order stays modifier, colour, shape, so every call site only needs its import and call expression changed. Any caller that still uses the old name will fail to compile, which makes missed sites easy to find. Other users in the project still need a look. That includes imports of the nested Background class, which has to move along with its outer class. The tests should keep checking that the emitted modifier produces the same Background element as before, so they confirm the rename changes nothing at runtime.